Accented and other non-ASCII text from the topic extraction service comes out wrong, and whether it does depends on the host. On Windows, entity and concept forms and their semantic types are re-encoded after parsing. Elsewhere the parsed strings are used unchanged, yet the connection is read with the platform's default charset. Results therefore differ between machines, and type filtering may misfire on mangled strings. Text read from the service should be correct on every operating system. Identical input should give identical forms and types no matter where RapidMiner runs.

For entities and for concepts, the operator reads `form` and `sementity.type` from each entry in the JSON response. When `os.name` contains "win", it turns each string back into ISO-8859-1 bytes and decodes those bytes as UTF-8. On other systems it uses the parsed string unchanged. The workaround only makes sense if the response was decoded with the wrong charset upstream. In the shared request helper, the response is read through an `InputStreamReader` with no charset, so it falls back to the platform default, and the request writer has the same gap. The OS branch guesses the default. That guess fails on a Windows machine whose default is not Latin-1, and on a Linux machine whose default is not UTF-8.

I won't extend the OS check or make it smarter. I'll fix the cause in the common helper: read and write the connection explicitly as UTF-8, matching the charset the request already declares. Then every caller gets correct strings from the parser, and the branch has to go everywhere. Leaving it in would double-decode on Windows and corrupt text that was previously fine. Both blocks in this file come out together, as the old comment already said. The same branch needs removing from the other topics operator, the class operators (`code`, `label`) and the lemmatizer (`lemma`). While in the helpers, I'll close the reader and writer. I'll also move the `&src=` suffix out of the retry loop so a 104 retry doesn't append it again.

Relevance is still read before filtering, and the ontological prefix checks stay unchanged. They simply see correct type strings now. A test should feed a UTF-8 response containing accented forms and types through the operator, with the JVM default charset set to something other than UTF-8. It should check that forms and types come out exactly as sent and that filtering by type prefix still selects the expected rows.